The invite test in MeTest is flaky. It decodes the QR code shown on the invite screen and checks that it holds the invite link, but for some phone numbers the decode fails and the test breaks. The test should reliably read back the rendered link so it checks the app's QR output every time, not chance.

The test takes the bitmap from the show_qrcode ImageView, copies its 500 by 500 pixels into an RGBLuminanceSource, binarizes with HybridBinarizer, and hands the result to QRCodeReader.decode with no hints. Without hints, zxing runs its general detector, which has to find the finder patterns and estimate the module grid as if the code were a photo. By the comment I'm writing, about one phone number in twenty yields an image where that detection misses. The code itself is probably fine; the reader is just searching for something it already has in clean form.

The rendered image is a clean, axis-aligned code with only a quiet zone around it, which is what PURE_BARCODE assumes. So I'll pass Collections.singletonMap(DecodeHintType.PURE_BARCODE, true) to decode, making the reader take the bounding box directly. That needs imports of DecodeHintType and java.util.Collections. I'm not retrying or loosening the assertion, since the test should still require the exact link text. The copy-button and toast checks stay as they are. If the app ever adds a logo or border to the code, this hint would likely stop working.